Several Robolectric test classes each keep their own copies of the same small helpers. These cover reading a TextView's text, running the main looper, waiting for a view to show a given text, and building the screen an activity just started. The study-materials tests and the theory helper class each define their own versions, so fixes and changes have to be made in more than one place. The tests should share one set of these screen helpers and behave exactly as they do now.

Right now StudyMaterialsTest defines opened, which takes the next started intent from the shadow, asserts it is not null and names the expected class, then builds and sets up the activity. It also defines idle, which idles the main looper shadow, and text(View, int), which reads a TextView under a row. Theory has its own text(Activity, int) and awaitText, which polls through TestServer.await until the view shows the wanted text. PracticeTest, MyQuestionsTest and MockExamTest call the Theory versions. These are generic screen utilities, not anything specific to the theory module, so I am moving them into a shared Screens class in the jx test package. Screens gets text for both an Activity and a View, plus opened, idle and awaitText. StudyMaterialsTest statically imports idle, opened and text, and its assertNotNull import can go. The other tests switch from Theory.text and Theory.awaitText to Screens.

Theory.snackbar still calls idle(), so Theory needs an idle of its own or must use the shared one; I need to check that. Any other callers of StudyMaterialsTest.opened or idle, which are public, also have to be found and repointed, since those methods disappear. There is no new behaviour to pin down. The existing suites should pass unchanged, and they show that the moved helpers keep the same assertions and the same looper idling.